Several names across the app break Java naming conventions or are misspelled. Local variables start with a capital letter, as in JsonType, and helper methods and an adapter class carry typos. These names make the code harder to read and search. They should be corrected without changing any behavior.

In the response callback of XieHuiInfoActivity, the Gson type token is stored in a local named JsonType. That looks like a type name rather than a variable, which breaks the lower-camel-case convention for locals. The same local appears in the matching callback in YunDongActivity. I am doing this as one naming cleanup. It also covers initAdapeter in InfoActivity and ChangJiaInfoActivity, and the ShIPingTitledapter class, which RegProgrammeFragment imports.

The local is only used on the next line, inside fromJson, so renaming it to jsonType touches just those two spots, and parsing stays the same. Renaming the method and the class means every declaration and reference has to change together. For the adapter that includes moving the file to match the new class name. I will probably also search for any other references, such as layouts or reflection, before finishing. No new test is needed. The code compiling and the existing screens loading the same data is the check.